When a column in the list screen loads nothing, for example with no network, the loading layout never goes away. The progress bar stops, but the screen keeps saying it is loading. After a failed refresh, the list should also simply stay as it was rather than being shown again. Users need a clear, settled screen when nothing new arrives.

The load thread calls listType.createListData(loadType, 1). If that throws, it keeps any earlier items, or creates an empty list when there were none. It then sends message 2 whenever items is non-empty and -1 otherwise. So a failed refresh with an old list goes down the message 2 path and shows the old items again, as though new data had arrived. A first load that fails, or that comes back empty, takes the -1 branch. That branch hides progressBar, shows refreshButton and resets the pull header, but it never touches loadingLayout, so the loading view stays up. That is the stuck screen.

I will track a failed flag in the thread and send 2 only when there was no failure and items is non-empty. Any failure then goes to -1, which already keeps the adapter from before in place. That seems cleaner than re-showing stale items through message 2. In the -1 handler I will also set loadingLayout to GONE. An empty but successful load also takes -1, so it gets the same clean-up. A test should open ListBaseActivity with no active network, wait until items is set and progressBar is GONE, and then assert that loadingLayout is GONE.